After the background music service disconnects unexpectedly, or when a bind is still pending, the player's teardown path can skip unbinding and leave a queued "play when connected" request in place. The connection should always be released and no stale playback should start afterward.

Right now `backgroundService` is only ever assigned in `onServiceConnected`, and the teardown path unbinds and detaches only when it is non-null. That misses the case where we have called bind but the connection never arrived: `bound` is true, yet nothing gets unbound. Also, `playOnConnect` stays set through teardown. So if a later connection does come in, it could probably start playback nobody wants anymore. In `onServiceDisconnected` we detach but keep the dead service reference. Other code would then treat it as live.

My plan is three small changes. I clear `playOnConnect` at the start of teardown. I widen the unbind check to `bound || backgroundService != null`. I null `backgroundService` after detaching on an unexpected disconnect. I'll update the field comment to match, since it currently claims the field is only ever assigned. I still need to check that `detachFromService` and `unbindService` tolerate a null service. A test should cover three things: teardown while a bind is pending unbinds and doesn't play later, and teardown after a crash-disconnect still unbinds.